Request failures in the phone order list, such as cancelling an order, are handled by calling an opaque helper, a_2.c, which sits in the OSS SDK's internal package and takes a long list of positional arguments. Error handling in these catch blocks should go through the app's own readable, shared error-handling routine instead, so these failures are reported clearly and consistently with the rest of the app.

Right now the cancel-order request's catch block in PhoneOrderSetupLambda calls a_2.c with this, a "\$this\$catch" label string, the throwable, "it", this and the throwable again, then false, 2 and null. It is unclear what that helper does. It is also odd that request error handling depends on com.alibaba.sdk.android.oss.internal, an internal package of a storage SDK. The same call appears in many catch blocks and scope error handlers across the app. So I want one fix applied everywhere: a catchResError extension on AndroidScope in com.lormevio.qygf.net.error, called as catchResError(it) inside catch blocks and as scope.catchResError(e) in the handler objects.

In this file the change is small. I swap the call inside the catch block, drop the a_2 import and import catchResError. The refresh of fragment.binding.page still runs only on success. Behaviour should match the old helper, so catchResError needs checking against it. A test should make a failed cancel request reach catchResError once and leave the list unrefreshed.